The sling bullet stack's dispense behavior reads the dispenser's level, facing and position from the block source, then never uses any of them. Because of that, the test for dispensing a bullet stack has to build a full fake block source with a server level, a block state with a facing and a position, just to check that one item is used up. I want the dispense path to stop depending on dispenser context it ignores, so the test can stay small.

Right now the dispense behavior for SlingBulletStackItem copies the stack with m_41777_, then pulls a Level from m_7727_, a Direction from the block state's DispenserBlock.f_52659_ property, and x, y, z from the position. None of these locals are used afterward. Only m_123573_(true) and the shrink that depends on m_123570_ matter. Those unused reads are the only reason the behavior touches blockSource at all in this path. That is why WeaponsTest has to build a BlockSource from a new ServerLevel, a BlockState keyed by a map with Direction.UP, and a BlockPos at the origin. I drop the dead locals and the Direction import rather than make the test fixture sturdier, because keeping unused reads only adds ways for the behavior to fail.

With those reads gone, the test can pass null as the source to m_6115_. That only holds if nothing left in this path, including whatever the superclass does around the copied stack, dereferences the source. I still need to check OptionalDispenseItemBehavior's handling before I rely on that. In the test I remove the BlockPos, BlockSource, Direction, BlockState and Map imports. The assertions stay the same: the returned stack's count is 0, and the original stack still holds 1. That pins down that the behavior works on a copy and uses up exactly one item.